The login screen misbehaves in several small ways. When it pre-fills the phone number from the SIM, it strips the country code even when those digits only appear in the middle of the number, which mangles the number. When the connection is down, the error dialog can fail to appear. The connection-error dialog elsewhere can open more than once. Entering a non-numeric country code or phone shows a message about a six-digit code. I want only a leading code stripped, one error dialog at a time, and the correct message.

When the SIM number is read, the country-code loop tests `lineNumber.indexOf(code) != -1` and then calls `replaceFirst`. Both match the code anywhere in the number. A US SIM whose number contains a '1' in the middle but not at the front matches code 1, and the first '1' inside the subscriber digits is cut out. The check needs to be `startsWith`. `replaceFirst` can then stay, because the first occurrence is now the prefix, and the code is digits only, so treating it as a regex does no harm. I'll update the comment to match.

In the offline branch the dialog is gated on `isUrlWrong.equals("true") && !isOnDIaLog`. Elsewhere that field is documented as holding "false" after a check found no connection. So inside `!isInternetWorking` the "true" test probably blocks the dialog in exactly the case it is meant for, and the user only sees the button re-enabled. I'm dropping the flag test there and keeping only the `isOnDIaLog` guard. The inverse seems likely too: if the field were ever unset, `equals` on it would fail. The later connection-error branch has a different bug. It sets `isOnDIaLog = false` as it opens the dialog, so the guard never holds and repeated failures stack dialogs. It should set `true`. Whatever dismisses that dialog presumably resets the flag, and I should confirm that.

The digits-validation dialog reuses `Notice_Code_must_be_six_digits`, which describes the verification code, not country code and phone. It needs a string `Notice_Country_code_and_phone_must_be_digits` in every strings resource the app ships.

Tests should cover a SIM number containing the code only mid-number, which must be left unstripped, and a number with a leading code, which must be stripped. They should also check that the offline press shows exactly one error dialog, that repeated connection errors don't stack dialogs, and that the validation message text is the new string.